The foreground notification that the media projection service builds is full of bare numbers: an audio stream type of -1, flag masks like 2, 8, 0x10 and 0x80, a priority of 0, colour and visibility of 0, badge and group-alert values of 0, and API-level checks against 28 and 29. Nobody reading it can tell what the notification is meant to do without looking each value up. Make the notification setup and its version checks read in terms of what they mean, with no change to how the notification behaves on any Android version.

The service builds its notification in two stages. It fills a plain `Notification` object, then copies its fields into a builder through a long chain of setters. Along the way it writes `audioStreamType = -1` and tests `notification.flags` against the literals 2, 8, 0x10 and 0x80 to drive `setOngoing`, `setOnlyAlertOnce`, `setAutoCancel` and the full-screen intent's high-priority argument. It calls `setPriority(0)`, `setColor(0)`, `setVisibility(0)`, `setBadgeIconType(0)` and `setGroupAlertBehavior(0)`. It branches on `sdkVersion < 28`, `currentSdk >= 28`, `currentSdk >= 29`, and again on `SDK_INT >= 29` in `onStartCommand` when it picks between `ForegroundHelper.start` and `startForeground`. None of this is wrong. It just can't be read or checked without a reference open.

Each literal maps to a framework constant with the same value. -1 is `Notification.STREAM_DEFAULT`. 2, 8, 0x10 and 0x80 are `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE`, `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY`. The zeros passed to priority, colour, visibility, badge icon type and group alert behaviour are `PRIORITY_DEFAULT`, `COLOR_DEFAULT`, `VISIBILITY_PRIVATE`, `BADGE_ICON_NONE` and `GROUP_ALERT_ALL`. 28 and 29 are `Build.VERSION_CODES.P` and `Q`. These are all compile-time constants, so they are inlined and the compiled behaviour should come out the same. Replacing them is a readability change, not a fix.

I have to be careful that a zero names the right concept. `setVisibility(0)` means private, not public, and `setGroupAlertBehavior(0)` means alert-all. Guessing the constant from the setter name would give a different value in both places. Some zeros I leave alone. I see no single constant that clearly names the `setDefaults(0)`, `setLights(0, 0, 0)` and `setTimeoutAfter(0L)` calls in the channel and timeout code, and 0 reads as "none" there anyway. I also keep the `& ... != 0` mask tests as they are and only name the masks, rather than restructuring how fields move from the `Notification` into the builder. Restructuring would widen the change well past its purpose.

A few of these constants are deprecated: `STREAM_DEFAULT`, `FLAG_HIGH_PRIORITY` and `PRIORITY_DEFAULT`. Naming them may bring up deprecation warnings, but it shows honestly what the code relies on. Removing those calls would change behaviour on older devices, so I don't. The version checks keep their exact directions: `<` P for the people-name branch, `>=` P and `>=` Q for the later branches. The conditions must not shift by one while they are rewritten. `Build` is already in use in this file through `Build.VERSION.SDK_INT`, so `VERSION_CODES` should need no new import. I should still confirm the file compiles.

The same cleanup belongs in the other places that pass bare framework values. A WebView cache mode of -1 becomes `WebSettings.LOAD_DEFAULT`. Overlay layout params of -2 become `WRAP_CONTENT`. The WeChat share scene 0 becomes `WXSceneSession`. Intent flags of 3 become the read and write URI grant flags combined. Each of these should also keep its exact numeric value.

Since behaviour shouldn't change, a test should pin the built notification's observable state rather than the source text. Built on Q and above and on a pre-P level, the notification should report the same flags, priority, visibility, colour, badge icon type and group alert behaviour as before. `onStartCommand` should still route Q and above through `ForegroundHelper.start` and older levels through `startForeground` with id 1.